The Jupyter notebook file page is hard to read and maintain. It is typed against cryptic short names instead of the standard androidx and Kotlin API it really uses: the binding-inflater type, the activity and action-bar types, and the calls that fetch the action bar and set its title. The page should use the real, readable names, with no change in behaviour, so that it matches its sibling file pages.

The Jupyter page declares getBindingInflater with a return type of q_2. The declaration takes LayoutInflater, ViewGroup and Boolean and returns WebViewBinding, so it is a three-argument function type. Kotlin's Function3 is the obvious readable name. In onResume the page holds this.activity as e.e_2 and gets the action bar as e.a_2 through activity.w(). It then calls actionBar.q("Jupyter Notebooks"). From how these are used, the names stand for AppCompatActivity, ActionBar, getSupportActionBar() and setTitle(). I will swap each one for its real name and add the androidx imports. I am keeping the explicit null checks as they are. A null activity or a missing action bar must still skip the title, and the title must still be set again on every resume.

The image, markdown and submodule pages get the same renaming, and the new code page already uses these names. The main risk is a mismatch with the base class. BaseBindingFragment's getBindingInflater and the type of its activity field probably need to be declared with Function3 and AppCompatActivity too. I still need to check that, along with WebViewBindingInflater.INSTANCE. A test should check that after resume the action bar title reads "Jupyter Notebooks", and that a detached fragment or an activity without an action bar does not crash.